The fee analytics tests in FeeAnalyticsTest do not declare who they run as. A shared setup method resets the portal and signs in a generic user, and one test then signs in again as a management user. The other two tests quietly inherit the generic sign-in. It is hard to tell which role each screen is being checked under, and the setup drifts from how the other finance tests are being written. Each test should say plainly that it runs as a management staff member. That makes role-dependent behaviour explicit and keeps the suites consistent.

Right now FeeAnalyticsTest has a @Before method, signIn, that calls Portal.reset() and then SignIn.as("1", null) before every test. organisationTotalsByZoneBranchAndMode then overrides that with SignIn.management("5"). oneSchoolsCollectionsWithInvoice and noCollectionsShowsTheEmptyNote run with whatever the generic sign-in gives them. So the role each screen is exercised under is implicit, and for the organisation test it is set twice. The neighbouring finance suites are moving to a Staff helper with role-named entry points such as Staff.admin(). The collections screens here are a management view, so Staff.management() is the fitting call.

I'm dropping the @Before entirely and opening each of the three tests with Staff.management(), instead of keeping a @Before that calls it. This mirrors FeeStructureTest, where each test names its own role, so a reader sees the role next to the portal answers it depends on. The org.junit.Before import then goes unused and should go. The Staff helper needs a look to confirm two things. First, that it resets the portal the way the removed Portal.reset() call did, so stubbed answers don't leak between tests. Second, that it signs in with whatever identifiers the organisation-level request expects. The old management call passed "5", and I can't assume the helper uses the same value.

Some assertions may compare request bodies against hard-coded ids tied to the old sign-in. If so, they may need to read from shared constants such as SignIn.SCHOOL_ID, as ExpenseApprovalTest now does. The tests should still show the organisation totals by zone, branch and mode, the per-school collection rows with their invoices, and the empty note when the status is "0", all under the management role.